The coroutine state machine code uses its own loose types where library types belong. Captured mutable variables shared between a suspend lambda and its continuation are typed as a local `ValueRef`, and the plural resource read from `PluralResources.itemCount` is cast to a local `PluralResource`. These types do not line up with what the collaborators actually pass around: the Kotlin runtime's object ref holder and Compose Multiplatform's plural string resource. The casts should agree with those real types so that the fetch and copy paths, and the plural formatting, type-check and run against the same objects everywhere.

Today `fetchResponse` pulls its captured holders out of the state machine's slots: `fifth`, `third` and, on resumption at label 1, `first`. It casts each of them to `ValueRef`. The factory branch for case 11 builds a new `CoroutineStateMachine` and also passes `third` and `fifth` as `ValueRef?`. The file-copy branch declares `target` as `ValueRef` and assigns it from `second` when resuming at label 1. In the limit-message path, `PluralResources.itemCount.value` is cast to `PluralResource` before it feeds the plural formatting, where the quantity 10 both picks the form and fills the single argument.

The problem is that the objects in those slots are probably created elsewhere as Kotlin's `Ref.ObjectRef`. The sibling collectors now allocate `Ref.ObjectRef<Any?>()`, for example `startRef` and the table-change `ref`, and the Java continuation fields `flowHolder` and `flowOwner` are typed `ObjectRef`. A cast to an unrelated `ValueRef` would then fail at runtime, or the code simply would not line up. The plural casts have the same issue: the other UI helpers are moving to `org.jetbrains.compose.resources.PluralStringResource`, and `pluralStringResource` expects that type.

I will import `kotlin.jvm.internal.Ref` and `PluralStringResource` and retype each cast and declaration. I use `Ref.ObjectRef<Any?>` rather than a narrower generic, because the slots are `Any?` and the payload (a response or cache entry) is only read back through `.value`-style access. A more specific type argument would just add unchecked casts without checking anything. The file already suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, so it can reach `kotlin.jvm.internal.Ref`. Keeping a local wrapper type and converting at the boundaries would mean copying on every suspend and resume, which breaks the shared-mutation meaning of a captured var.

There are some edge cases. The factory's arguments are nullable, so they stay `Ref.ObjectRef<Any?>?`. The `CoroutineStateMachine` constructor parameters must accept that type, so I need to check that signature. The same goes for every other site that still names `ValueRef` or `PluralResource`, such as `GroupPickerKt`, which moves to `PluralStringResource`. Field access may need to change from `.value` to `.element` wherever these refs are read. That needs a look in the parts of this file I am not touching.

A test should run the fetch path through a suspension at label 1 and confirm that the response and cache refs survive resumption as the same `ObjectRef` instances. It should do the same for the file-copy path at label 1. It should also render the limit message and confirm the plural resource resolves without a `ClassCastException`, using 10 as both the selector and the argument.